The request operations are inconsistent about what they use. Some read endpoints and the SSL flag through ApiUrls, and they parse responses through three different helpers, with the SSL flag spelled two ways. The profile-fetch operation for notifications should follow the same single convention as the other operations so that one config source and one parser serve them all.

Right now NotifyProfileGetOperation builds the push-profile URL from ApiUrls.getAllPushProfileUrl(). It checks ApiUrls.getConfig().sslValidationEnabled before turning certificate validation off. It then hands the body, the "com.torlanix.extra.notifyProfileGet" key, NotifyProfileReturnCode.class, the URL and the parameter list to ResponseBundleParser.parcelableBundle. The other operations are moving to AppConfig and ResponseParser.parcelableBundle, and the SSL field is being settled on sslValidationEnabled. That makes this file one of the stragglers. The fix is to point the same calls at AppConfig and ResponseParser. The only change is where the values come from. The POST method, the GUID parameter, the conditional SSL switch and the key stay exactly as they are.

There is a bare AppConfig.getConfig() call before the return whose result is unused. Its purpose is unclear, so I keep it rather than risk dropping a side effect. I also call getAllPushProfileUrl() twice, once for the connection and once for the parser. That matches how the sibling operations pass the URL. A test should check two things. The request goes to the AppConfig push-profile URL with GUID as a POST. The parsed NotifyProfileReturnCode comes back under the same key. It should also confirm that SSL validation is disabled only when the config flag is false.